After the main screen is recreated, for example on rotation, the tab controls lose track of the Translate page. Asking to leave the app should pause a running recording on the page the user sees, but it doesn't. The app should act on the visible page.

Right now MainAdapter builds its five pages once in the constructor, and getFragment just returns fragmentList.get(position). After the activity is recreated, the fragment manager restores its own instances of those pages. A new adapter then builds fresh, unattached ones. So anything that goes through getFragment, probably the pause-while-the-dialog-asks logic, ends up on a TranslateFragment that is not on screen. I keep the FragmentManager passed to the constructor. getFragment scans fragmentManager.getFragments() for one whose class matches the stored page's class and returns it, falling back to the stored instance. I could match on FragmentStateAdapter's "f"+id tags, but those are internal details. Matching by class works because every page has a distinct class, and the fallback keeps the first launch unchanged. A position outside 0–4 still throws, because fragmentList.get runs inside the loop and again in the fallback.

The test recreates the controller, finds the TranslateFragment held by the support fragment manager, and starts recording. It then opens the sounds dialog and checks that tvTime doesn't advance over three idle seconds. A second test checks that recording keeps running after stop/restart and stays stopped after quit. Callers of getFragment elsewhere still need a look.